The API-level checks in AddToPlaylistFragment's album and track GUID getters compare the SDK version against a bare `33`. That hides which Android release is meant and doesn't match the usual style. The checks should name the release while behaving exactly as they do now.

Right now getAlbumGuid and getTrackGuid read a Guid parcelable from the fragment arguments. They branch on Build.VERSION.SDK_INT >= 33. On newer devices they call the class-typed getParcelable with Guid::class.java, and on older ones they fall back to the untyped getParcelable<Guid>. The behaviour is fine. The problem is that the literal 33 is a magic number, and the only nearby comment, above getAlbumGuid, just says API 33 without naming the release. Lint and IDE inspections also tend to understand named version codes better than raw integers.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both getters. That constant is the name for API 33, so the comparison keeps the same threshold and the same >= bound. I considered pulling the branching into a shared helper because the two getters are nearly identical. That is a bigger refactor than this needs, so I'll leave the structure alone. No other code has to change. A test doesn't add much, but one could check that both getters still return the stored Guid when the arguments hold one, and null when there are no arguments.